The OTP categorisation coroutine uses an app-local string replace helper to turn newlines in a conversation snippet into spaces. It should rely on the standard Kotlin library's replace instead, so the app no longer depends on a duplicate helper of its own.

Today OtpCategoryCoroutine takes the conversation snippet and calls StringReplaceUtils.replace with "\n", " " and false to swap newlines for spaces. It then trims the result and runs the banking OTP pattern case-insensitively. The newline swap matters because "." in these patterns does not match line terminators, so a keyword on one line and the code on the next would otherwise fail to match. The helper appears to do exactly what kotlin.text.StringsKt.replace does with the same arguments, where false means case-sensitive literal replacement. I can therefore switch to the standard library call and drop the app-package import. Behaviour should stay the same.

Other callers of StringReplaceUtils probably exist. I need to find them before the class can be deleted, or I leave it in place. StringUtils2.trim stays untouched. A test should feed a snippet with the keyword and the code on separate lines and check that containsOtp is still true. It should also check that a snippet without a newline is unchanged.